The loan tests for the offline and online flows are noisier than they need to be. Every time a test opens the next activity, it has to cast the result to the exact edit or add screen it expects. The class comments also begin with "Job 11" and "Job 12", numbering that tells a reader nothing. I want these tests to read cleanly while checking exactly the same behaviour.

Right now `openNext(mLoans.get())` hands back a general activity type. So each call site in `OfflineLoanTest` and `OnlineLoanTest` has to write the concrete class twice: once as the variable type and once as a cast. That covers `EditLoanTransactionActivity`, `EditLoanProposalActivity`, `EditRegularLoanTransActivity`, `EditOneTimeLoanTransActivity`, `AddOverdueLoanTransActivity` and `AddLoanClosingActivity`. I'd rather let `openNext` infer its return type from the assignment target, probably through a type parameter bounded by the activity type in the shared test helper. That helper still needs a look. The one unchecked cast then lives inside the helper instead of at every call site. Passing a `Class` argument would also remove the casts, but it repeats the type just as before, so inference is the lighter option. If the wrong screen opens, the assignment should still fail with a ClassCastException, much as the explicit cast does now. Any caller that uses the result without assigning it probably needs a look too.

The "Job 11," and "Job 12," prefixes come off the class comments, and the rest of each description stays as it is. No test expectations change. The check is that both suites compile and still pass with their current assertions.